The first call to `getNRModeForDetail` should return the push mode it has just chosen for the device. Today it reads the stored value back a second time, so the answer depends on how the preferences store behaves. Separately, rebuilding the news detail container in `NewsUISdk` still goes through a thin alias on `NewsDetailNativeContainerView` that only forwards to `getInstance`. The alias should go.

In `getNRModeForDetail` I read `app_nr_push_mode` into `newsMode`. When it is 0, I derive a mode from the Android ID and persist 1 or 2 through `saveNrPushMode`. At the end I read the key from `SharedPrefs` again, with `newsMode` as the default. That second read is redundant, and it makes the first call's answer depend on what the store holds right after the write. If the write has not landed, or the key still holds an explicit 0, the caller could probably get 0 instead of the mode just picked. I'll return `newsMode` directly. I still need to confirm that each branch assigns `newsMode` before calling `saveNrPushMode`; otherwise the first call returns 0. I'll also fix the comment: only later calls return the stored value. A test should check that the first call returns 1 or 2 and that a second call returns the same value.

For the container rebuild, `create` only forwards its arguments unchanged to `getInstance`. I'll call `getInstance` at both rebuild sites and delete the alias, rather than keeping two entry points. Any other callers of `create` need updating, so I'll search for them.